The Robolectric test helpers for walking through the app are scattered and duplicated. GamesTestBase and HomeDashboardTest each define their own way to read the server-settings prefs and the "UserData" prefs. GamesTestBase repeats the Start -> Home -> dashboard walk by hand. Other test classes reach into HomeDashboardTest statically to borrow its dashboard, next, open, layout and settings helpers. The helpers also behave differently: one settings helper returns the prefs and the other returns a string. Shared navigation and prefs access should live in one common place that every test uses the same way, so the tests stay consistent and easier to maintain.

Today GamesTestBase extends AppTestBase but keeps its own copies of settings() and userData(). It also has an @Before that sets MainAppController.appContext to the Robolectric application. openFromDashboard launches StartScrrn, clicks startImage, follows to HomeActivity, clicks startButton and follows to DeshboardActivity before tapping the tile. HomeDashboardTest holds near-identical helpers of its own: home(), dashboard(), open(), next(), a string-returning settings(key), userData() and layout(). RedeemProfileHistoryTest imports several of these statically from it. The root cause is that the useful helpers grew up inside individual test classes rather than the base class.

AppTestBase is now gaining next, open, home, dashboard and settings (and probably userData). So GamesTestBase can drop its duplicates and the now-unused SharedPreferences, HomeActivity, StartScrrn, MainAppController and Before imports. openFromDashboard becomes dashboard().get() followed by the tile click and follow. One behaviour difference matters here. The shared dashboard() clears the dashboard's pending started activities, because its storage-permission request otherwise sits in the queue. Without that, follow(dashboard) could pick up the permission intent instead of the tile's activity. Since AppTestBase already imports MainAppController, I expect its setup covers appContext. I still need to confirm that before deleting the @Before here.

Callers have to move as well. HomeDashboardTest's settings("Qureurl") becomes settings().getString("Qureurl", ""). RedeemProfileHistoryTest drops its static imports. LaunchTest uses settings(). layout() still needs a shared home, so I have to check where it ends up. The existing game and dashboard tests should pin this down: each tile still opens its expected screen through openFromDashboard, and the prefs values read through the shared settings() match what the launch stored.